The manual count edit dialog configuration cannot currently be written back to JSON or deep-copied. That makes it the gap in multiple-scanning mode, which needs to serialize and clone all of its nested parts. Editing a copied dialog can also change the original's nested texts and buttons. The dialog should round-trip through JSON, and it should have a real independent copy.

ManualCountEditDialog is a Parcelable data class built from a JSON map, and its no-arg constructor delegates with an empty map. Nothing turns it back into JSON. The only copy is the data-class copy(), which shares the nested StyledText and ButtonConfiguration instances. MultipleScanningMode is gaining toJson and clone that call down into manualCountEditDialog, so this class needs both. I'll follow the pattern its siblings use, such as BarcodeItemErrorState and FindAndPickBadgeConfiguration. toJson takes a ToJsonConfiguration defaulting to ToJsonConfiguration.default(), and clone is a copy() that replaces every nested object with its own clone.

The three colors (sheetColor, dividerColor, modalOverlayColor) serialize with a parameterless toJson(). The title, info and the three buttons take the config. Colors probably need no cloning in copy(), since they look immutable, but that needs a look. A test should check that feeding toJson output back through the map constructor gives an equal object. It should also check that each nested field of the clone is a different instance from the original's.